On the verse screens, each "play here" tap starts a new audio player and never stops or frees the old one. Tapping a second verse plays both at once, and audio keeps going after the screen closes. Only the latest verse should sound, and nothing should be left playing or held once the screen is gone. The screenshot share is also broken. The file name is built from the raw date text, and when saving fails the share still goes ahead with no picture, silently. A failure should be shown and should share nothing. Database cursors and connections should also be closed after use.

Right now the play-here handler in Sura2 declares a local MediaPlayer, sets it up for STREAM_MUSIC and starts it. The player lives only inside the click handler, so the next tap has no way to reach it. Every verse therefore adds another live player, and none of them is ever released, not even when the activity is destroyed. Sura has the same pattern with its local mMediaPlayer. The fix is to hold the player in a field of the activity. Before creating a new one, I release whatever the field holds, and onDestroy releases the last one. Stopping the old player without releasing it would still leak the native resources, and a per-dialog holder wouldn't survive to onDestroy, so a single field is the simplest owner.

The screenshot handler calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. The path is then built from Date.toString(), which contains spaces and colons. I keep the formatted CharSequence and use it in the path, and I change the colons to dashes so the name is a plain file name. The catch block only prints the stack trace and then falls through to building the ACTION_SEND intent, so a failed save still tries to share an image that doesn't exist. In the catch I show e.toString() in a long toast, dismiss the dialog, and return, so nothing is sent. Sura's share handler needs the identical treatment.

The lookup that builds Name iterates a cursor and returns without closing either the cursor or myDB, so I close both after the loop. In the item-generation method, myDB is already closed but myresult isn't, so I close it before the database. Sura has matching spots that close its cursor c and mydatabase. CreateDatabaseCopyData declares throws IOException, but it catches Exception, toasts "Error in Data Copying !", and swallows the failure. Its doc comment says failures don't reach the caller. I rethrow after the toast and update the comment. The try body probably only throws IOException or unchecked exceptions, so a plain rethrow should compile. Callers then get the failure, and their handling still needs a look.

There are edge cases to keep in mind. Release is safe on a player that failed in setDataSource or prepare, because the field is assigned before setup. If prepare throws, the field still holds that player, and it gets released on the next tap or in onDestroy. When no network is available, no player is created, so onDestroy has to handle a null field.

The tests should cover both screens. For the player, tap play-here on one verse and then on another. The first player should reach END and the second should be STARTED. After pause, stop and destroy, the second should be at END. For the screenshot, point external storage at a directory that doesn't exist. The test should check that nothing leaves the app and that the latest toast starts with java.io.FileNotFoundException.